The prescription-saving code still imports ToastUtils from the old app.util package and runs its null checks through the Kotlin runtime's internal Intrinsics class. ToastUtils no longer lives at that old location, and we want to stop depending on Kotlin internals. This code should build against ToastUtils's current location and keep working the same: save the bitmap to the gallery, then show the success toast.

PrescriptionBitmapTarget reads owner.visit twice and checks each read with kotlin.jvm.internal.Intrinsics.checkNotNull. It then passes visit.doctor.id and visit2.id, with the "Prescription_" prefix, to BitmapUtils.saveToGallery. If savedInGalleryMessage is null or empty, it checks the owner's context and falls back to R.string.message_your_prescription_is_saved_in_the_gallery. The import of app.util.ToastUtils and the calls into Intrinsics are the two things tying it to locations we are leaving. The sibling PrescriptionDownloadCallback already uses the same pattern, so I'm moving both together. I'll point the import at util.ToastUtils and send each checkNotNull through y3.b_2.j, which the neighbouring callers now use. I'm not adding an explicit check or a new local fallback, so every code path stays as it is.

The name y3.b_2.j is unclear, so I still need to confirm that it throws on null just as Intrinsics does. Otherwise a null visit would slip through to visit.doctor and fail later, or in a different way. visit.doctor itself was never checked, and it still isn't. I also need to check that util.ToastUtils has the method this file calls with the same signature. Other callers import ToastUtils from utils and ui, so those need a look too. A test should pin down two things. First, a null visit throws before saveToGallery runs. Second, an empty custom message still shows the string resource.